The article suggestion list item model no longer builds. It imports and casts to ArticleSuggestionsPresenterListener in the suggestions presenter package. The suggestion listener in that package is ArticleSuggestionsListener, and the model needs to match it. Every tap on a suggestion (open, author or channel row, reply, publish, delete) should reach that listener again with the same arguments. Until this is fixed, the suggestions screen cannot build, which blocks moderators from reviewing, publishing or deleting suggested articles.

In its bind code, ArticleSuggestionModelGroup casts the generic `listener` to ArticleSuggestionsPresenterListener in five click handlers. The root opens the article through onItemOpened. The channel layout sends suggestionId and isVoted to onStateChanged. The author login uses `presenter.viewState.showReplies` when replyId is set. The accept and deny buttons call publishArticle and deleteArticle. In the suggestions presenter package, the listener that holds these methods is ArticleSuggestionsListener, built around an ArticleSuggestionsPresenter. The type this file names does not line up with it, so the imports and casts fail.

The direct fix is to import ArticleSuggestionsListener and cast to it in each handler. I also update the comment that names the cast target. The methods this file calls are all members of that class. onItemOpened and onStateChanged are now plain functions rather than overrides, and deleteArticle is one too. None of them belongs to the base listener interface, so I have to keep the concrete cast. Typing against the interface would lose them. The `with(listener as ...)` block depends on `presenter` being a public val on the class, and it is. The visibility logic for accept and deny is not touched.

One behaviour carries over. A listener of any other type still throws on click, as the existing comment says, and I am not changing that here. I should search the project for other uses of the old name, probably in the UI controller or the fragment that creates the listener. The ArticleRepostsUiLogic count type is a separate matter. A test should bind the model with an ArticleSuggestionsListener over a mocked presenter. It should check that each view's click reaches the right presenter or viewState call, and that the author tap does nothing when replyId is null.